The feedback screen uses calls that no longer match what the project builds against. These are the StatusBarHelper status-bar wrapper, an initViews override, and short, unclear MMKV and ToastUtils method names. The other mine-section screens are moving to ImmersionBar and the readable library APIs, so this screen needs the same treatment to compile. The login check, the empty-input check and the toast messages must behave exactly as before.

FeedbackFragment currently sets up its status bar through StatusBarHelper with titleBar, darkFont and init, inside an initViews override. In onCommitClicked it reads the login flag with MMKV.f().a("login", false) and shows prompts with ToastUtils.a. The sibling fragments (CancellationFragment, IntegralAllListFragment, SetFragment) are switching to ImmersionBar and to initView as the BaseNetFragment hook, which probably means the base class now declares initView. If this fragment keeps the old override it no longer overrides anything, and its setup would either fail to compile or never run. So I rename the override to initView. I replace the helper with ImmersionBar.with(this), keeping titleBar(toolbar), using statusBarDarkFont(true) in place of darkFont, and keeping init(). I swap the unclear names for MMKV.defaultMMKV().decodeBool and ToastUtils.showShort. That keeps the same key, the same default of false and the same two messages.

The order of the checks stays the same. The login check comes first, so a logged-out user gets "请先登录" even when there is text. Only an empty string is rejected, so whitespace-only feedback still goes to commitFeedback. The back-button listener and the observer wiring stay unchanged. A test should pin down three cases. A logged-out user gets the login toast and no request. A logged-in user with empty text gets "请输入反馈内容". A logged-in user with whitespace-only text does get submitted.